In the system album detail screen, scrolling the photo grid so that a chosen photo comes into view goes wrong in landscape. The grid shows three columns in both orientations, but the landscape scroll math assumes four. The result is wrong row heights, wrong row counts and the grid landing in the wrong place. Landscape should bring the target photo into view as accurately as portrait does. The layout manager should also belong to each screen instance, not be shared between them.

The method that scrolls the RecyclerView toward a given position works out a row height, heightDistance, from the display width divided by the column count. It then caps lastCompletelyVisibleItemPosition at what fits on screen and scrolls down by a whole number of rows, or up by a whole number of rows plus the top offset of the first completely visible view. The landscape branch divides by 4 throughout, with a comment saying it uses divisor 4. The grid actually lays out three columns in landscape too. So every derived value is off: the row height comes out too small, the visible-position cap is built from rows of four, and row offsets divide item deltas by 4. Scrolls then undershoot or overshoot.

The fix is to use 3 wherever the landscape branch uses 4, and to correct the comment. That covers heightDistance, canMoveWithoutOverLoadPosition, and both distance formulas, for targets above firstCompletelyVisibleItemPosition and below the last one. Keeping the two branches separate is the smallest change. Folding them together would be tidier, but it needs a check that the portrait formulas really match in every detail. Reading the column count from the layout manager might also be more robust. Either way I still need to confirm where the span count is set.

Separately, layoutManager is declared static. That shares it across activity instances and holds a stale reference after destruction. I'm making it an instance field.

A test should rotate to landscape, pick positions above and below the visible range, and check that each lands fully visible.